The month pager in SunMoonActivity holds back which page counts as visible until a new page is attached, so that the page can compute its list. This adds state and override logic to the adapter. The pager should rely on the adapter's ordinary behaviour, and every month page, including the first one shown, should still fill its list when it becomes visible.

Today CalendarPagerAdapter overrides setPrimaryItem. When the fragment's getActivity() is null, it stores the object and position in pendingPrimaryItem and pendingPrimaryPosition. It then replays super.setPrimaryItem at the end of finishUpdate. The comment explains why: a page computes its list when it becomes visible, and it needs its activity to do that. I want to drop both overrides and the two pending fields, and keep the constructor, the date mapping, getPageTitle and the other methods. The base adapter then handles setPrimaryItem and finishUpdate itself.

This is only correct if a page no longer depends on having its activity at the moment it becomes primary. For example, the fragment could compute its list in a lifecycle callback after attach, or check for its activity itself. That fragment code still needs a look before I remove the deferral. The edge case is the first page at startup, where setPrimaryItem probably arrives before attachment. A test should start the activity, page to a month and check that the visible page has its list filled and that no error is logged.